The database path "/data/user/0/com.melsarex.mvicalls/app_fluttermvicall.db" is typed out as a literal in many classes across the library, including OutgoingScreenActivity, IncomingScreenActivity, the caller-view and video-tone widgets, and the contact sync handler. The in-call broadcast action string is treated the same way. Each place has to be kept in step by hand, and one typo or missed spot silently breaks a caller lookup or a call action. The path and the action names should each be defined once and used by every caller.

OutgoingScreenActivity opens a Database on a hardcoded absolute path before initial() runs, because initialAction looks the caller up through it. In onStart it registers showLoadingBR for the literal "com.melsarex.mvicalls.STATE_INCALL_RTC_CALL". NotificationBroadcastReceiver already holds that action as ACTION_STATE_INCALL, but the field is private. So the receiver and the screens listening for its local broadcast only agree by coincidence of spelling. The same is true of the database path, which recurs in IncomingScreenActivity, VideoToneUtils, CallerViewUtil, VodeoToneWidget, VideoToneView and SyncContactHandler. The answer and decline actions in AppStatusBarNotifier duplicate the receiver's private constants the same way.

I'll put the database path in the db package's Constant class, next to DBHelper and Database, as PATH_DATABASE. I'll make the three action constants on NotificationBroadcastReceiver public rather than adding a new holder, because the receiver is the component those actions belong to. Every call site then refers to them. I'm not changing the path value, the Database constructor arguments (2, true, 0), or the open sequence. Behaviour should be identical, so this is pure consolidation. Other copies of these strings may exist in files I haven't touched yet, and I should search for them. A test only needs to pin the contract: a LocalBroadcast with NotificationBroadcastReceiver.ACTION_STATE_INCALL and state "decline" still reaches OutgoingScreenActivity's receiver, and a caller lookup still resolves through Constant.PATH_DATABASE.